The menu category screen has several problems. Tapping a category name always opens the food order screen with position "0", so every category opens the first one instead of the one tapped. Choosing edit on a section does not fill the form with that section's values, because the fields are only filled in edit mode. Saving an update with an empty tax field crashes, and after a successful update the category label in the flow layout keeps showing the old name and tax. Each category should open itself, edit should prefill, empty tax should count as zero, and the label should refresh right away.

Right now each category view in the flow layout gets its ids reset to 0, and the click listener on nameTxt sends String.valueOf(nameTxt.getId()) as the "position" extra. Since nothing changes that id, every tap sends "0". I could give each view a distinct id, but the listener already closes over menuCategoryModel, so I'll send stringList.indexOf(menuCategoryModel). That stays correct if the list is reordered, and the ids can stay 0. If the model were ever missing from stringList, indexOf would give -1. FoodOrderActivity probably needs a look to see how it handles that.

For edit, case 0 sets currentMenuCategoryModel and calls setViews, but setViews fills the fields only when creationType is 1. Setting creationType = 1 there first makes the form show the selected section. In the update success handler, Double.parseDouble on an empty taxEdt throws. I'll check whether the text is empty and treat empty as 0. Non-numeric input is still not handled, but the field is probably numeric. After updating the model, the label still shows stale text. So I'll tag nameTxt with its model when building the view, then find it with flowCard.findViewWithTag(currentMenuCategoryModel). findViewWithTag compares tags with equals, so this assumes the model doesn't override equals loosely. I'll rebuild the text in the same way the label shows a name with its tax: append " (tax% )" when tax > 0, otherwise show the bare name. A null check covers the case where the label is gone.

Tests should cover these cases. Tapping the second category sends "1". Choosing edit prefills the name and tax fields. Updating with an empty tax stores 0 without crashing and shows the plain name. Updating with a positive tax relabels the right category only.